The app's data-binding registry knows only the daily-word fragment's layout. The app now needs a translate screen and a language picker, where the user picks a language from a list and gets back the one chosen, and both are built on bound layouts. Today, inflating either layout through data binding cannot produce a typed binding object, so the screens cannot start. Both new layouts need to be recognised exactly like the existing one, and the existing fragment must keep working.

At present the mapper holds one layout. The index array has a size of 1 and maps fragment_every_day to 1. The view lookup switch builds FragmentEveryDayBindingImpl only when the tag is "layout/fragment_every_day_0" and otherwise throws IllegalArgumentException naming the layout. InnerLayoutIdLookup holds the single tag-to-id entry. The new LanguageActivity takes ActivityLanguageBinding through BaseNoModelActivity and reaches rootLayout, titleText and languageList. The translate fragment probably needs FragmentTranslateBinding in the same way. Any lookup of R.layout.activity_language or fragment_translate misses the index table today, so no typed binding can come back.

I extend the registry the way the existing entry already works, rather than inflating those views by hand. Index 2 goes to fragment_translate and index 3 goes to activity_language. Each gets its own case that checks the "_0" tag and throws the same style of IllegalArgumentException naming the layout. Each also gets a matching entry in sKeys. The initial capacities of the SparseIntArray and the HashMap move to 3, which fits the number of entries. I need imports for ActivityLanguageBindingImpl and FragmentTranslateBindingImpl. Those classes and the layout XML files live elsewhere and have to exist, with their root tags matching the strings used here, or the constructor path throws.

Index 1 and its case stay as they are, so the daily fragment behaves as before. There is an edge case to guard: if a view's tag does not match, the error must still name the correct layout. A test should open LanguageActivity and the translate fragment and confirm each gets its typed binding. It should also confirm that getLayoutId returns each id for its "_0" key and that a mismatched tag raises the exception.